When scrolling the sport history list, rows sometimes show a measure time that belongs to a different record. Also, after the swim row in a section header has been hidden once, it stays hidden even when it should appear. Each row and header should reflect only its own data.

This is a view-recycling bug in SportPinnedAdapter. In the item branch of getView, measureTimeText is set only when there is a measure date. When there is none, the recycled convertView keeps whatever text the previous item had. The section header code has the same one-sided pattern. It sets the llSwim row to GONE when swimVisible is false but never sets it back to VISIBLE, so a reused header view stays stuck in the hidden state. The comment there even says the row is "only ever hidden", which describes the bug rather than the intent.

The fix is to make both branches explicit. I'll clear measureTimeText to an empty string in the else case and set llSwim to VISIBLE when swimVisible is true, then update the comment to match. Inflating fresh views would also work, but it throws away recycling.

A test should scroll or rebind a row that has a date onto one without, and check that the text is empty. It should also bind a header with swimVisible false and then true, and check that the swim row reappears.